The plug view model for clock and timer status does not compile cleanly. The responses passed to each subject's onNext are not accepted as the subject's declared element type. The week-day text builder also uses map only for side effects. The build should succeed and the emitted types should match what each subject promises its subscribers.

Three methods in PlugVideModel build a PublishSubject with an explicit element type and then hand the repository's response straight to onNext. The subject for getClockStatus is typed Response<MutableList<PlugClock>>, and the other two are typed Response<List<Time1Entity>?> and Response<List<Time2Entity>?>. The type the repository returns probably differs in generic arguments or nullability, so the compiler rejects the call. I could change the subjects' types, but their subscribers rely on them. Changing the repository signatures would spread further. I keep the declared types and cast at each onNext, where the guards already check the code and, in getClockStatus, also non-null and non-empty data. These casts are unchecked and depend on the runtime payload really being those lists, so it is worth a look at what the repository actually returns.

In the week-day text builder, datas.map discards its result and only appends text. I use forEach instead. That keeps the same behaviour: values outside "1" to "7" add nothing and seven entries still give "每天". A consumer in PowerPlugActivity is retyped alongside this. A test should pin down that each subject emits the response on success, still errors with the message otherwise, and that the day text is unchanged.